Vehicle track playback leaves the map in a wrong state. After stopping and starting playback again, stop-point markers behind the current position do not come back, so earlier stops are missing from the map. The stop-point info window opens on the wrong side of the marker instead of just above it. Clearing the track removes the start and end markers but leaves old stop markers, and their stored data, behind. All three should be fixed so each run shows a consistent, correct map.

When playback starts, the code calls removeAllVehicleStopMarker() and then playTrackWithAnimation(). The comment says playback redraws stop markers incrementally from the current index, and lastProgress is never reset. So after the wipe, the next step only draws markers from the old lastProgress onward, and every stop before it stays blank. Setting lastProgress to 0 right after the wipe makes the next step redraw all stop points up to the current index. I prefer this to leaving old markers in place, because the clear-then-redraw pattern is already there and resetting the counter keeps it correct. One edge case needs a check: playback starting at index 0 should still draw nothing extra.

The info window offset has a sign bug. offsetHeight already holds -measuredHeight when stopPointView exists, or 0 otherwise, and then it is negated again when passed to InfoWindow. That pushes the window below the point. Passing offsetHeight as it is lifts the window above the marker. The routine that removes startPointOverlay and endPointOverlay should also call removeVehicleStopMarker() and clear StopPointMap, so stale stop markers and their lookups don't survive into the next track. I should confirm nothing reads StopPointMap after this clear before it is filled again. A test should check three things: every earlier stop marker appears after replay, the window sits above the marker, and no stop markers or map entries remain after clearing.